When a ModuleFieldValue is deleted through its cascade-delete method, only that row is removed, and its nested child values stay in Realm as orphans. The delete should remove the whole subtree of child values, at any depth, so stale data does not pile up.

Right now cascadeDeleteFromRealm on ModuleFieldValue just calls deleteFromRealm, and its doc comment says outright that children are not removed. Any values reachable through realmGet$children are left behind with no parent pointing to them. The method's name promises a cascade, so callers probably expect the subtree to go too. My fix is to walk the children first and call cascadeDeleteFromRealm on each one, so the recursion handles any nesting depth, and only then delete this row.

Deleting objects changes the managed RealmList while I am looping over it, so I copy it into an ArrayList before iterating. I skip any child that is no longer valid, which covers the same object appearing twice or having already been deleted. I also handle a null list. The comment needs updating to match. A test should build a multi-level tree and assert that no descendants remain after deleting the root.